Several source files still import com.torberen.im.videoclips.ui.main.MainActivity, apparently without using it. The leftover import adds clutter, triggers unused-import warnings, and ties these files to the main activity for no reason. The stale import should go without changing behaviour.

This file imports MainActivity from the ui.main package next to other activity and dialog imports such as LoginActivity, SettingsActivity and GetNowClueActivity. I believe nothing in the body still refers to MainActivity, so the import is probably dead. Two other files, which look like tests because they import org.junit.Test and org.junit.Before, carry the same stale import. Before deleting it I still need to search each file for any remaining reference, including class literals and intent targets.

The fix is to delete the import in each affected file. I'm not switching to a fully qualified name or reorganising the import block, because the goal is only to drop a reference nobody uses. The main risk is a hidden use that breaks compilation, so the check is simply that the project and its test sources still compile and the existing tests pass unchanged. No new test is needed, since behaviour stays the same.